In MineActivity, the local variable holding the list's layout manager is called gridLayoutManager, but it is a plain vertical LinearLayoutManager, not a grid. The misleading name confuses anyone reading or changing the list setup. The name should match what the object actually is, with no change in behaviour.

The list is set up in MineActivity by building an anonymous LinearLayoutManager subclass, vertical and not reversed, with canScrollVertically overridden to return false. It is attached with setLayoutManager, nested scrolling is turned off, and the adapter is set. The comment above it explains that scrolling is left to the enclosing layout. The variable is named gridLayoutManager, which suggests a GridLayoutManager and multiple columns. Neither is true. The name probably survives from an earlier grid layout.

I only rename the local to layoutManager and update its one use in setLayoutManager. I keep the explicit orientation and the canScrollVertically override exactly as they are. Switching to a real GridLayoutManager so the name fits would change how the images lay out, so I don't do that. The variable is local, so nothing else depends on its name. The behaviour stays the same, so no new test is needed beyond checking that the list still renders and does not scroll on its own.